On the followed-episodes tab, asking for more episodes twice in quick succession, for example tapping the footer's retry twice or scrolling to the footer while a load is still waiting, can fetch the same next page twice, so episodes appear duplicated in the list. Each next page should be requested once, however many times load-more fires before the first request is handled, so the list stays correct.

In FollowEpFragment, load-more is probably triggered both by scrolling to the footer and by the footer's btn_retry, and each trigger posts a request to the tab's "get episodes thread" loader. It seems the page to fetch is worked out when the loader takes the request up, or the fragment has no guard against a request that is already queued, so a second trigger before the first is handled asks for the same page again. I need to confirm exactly where the page number is read and advanced. I want the fragment to treat a load-more as pending from the moment it is asked for, not from when the loader starts it, and to drop further triggers until that page arrives or fails. Letting the loader dedupe would tie the fix to threading details, so the guard belongs on the fragment's side. After a failure, retry must still work.

The test should pin down the race itself. After the first refresh shows 10 rows, I pause the newest loader looper with that thread name, click retry twice, then let it go. Pausing and unpausing once more returns only after everything queued has run, so when I wait for at least 12 rows and assert exactly 12, a duplicated second page would show up as extra rows rather than slipping past a timing window.